When the server's reply to a pillar correction request cannot be parsed, the exception is thrown on the FX thread and nothing is shown to the user. The dialog just stays open silently. The user should see a failure message and be able to retry instead of being left guessing.

Inside the Platform.runLater callback, after busy is cleared and setBusy(false) is called, the code calls JsonUtils.parseTree(json) only to check the response and throws away the result. If that parse throws, the exception escapes on the FX thread, outside the catch that wraps the request. The comment there admits this. Busy is already cleared and the dialog stays open, but the user is never told what happened. setResult and close are skipped, which is right, yet the failure is silent.

I'll wrap the parse in its own try/catch inside the runLater block, call showMessage("修正失败，请稍后重试", true) and return before setResult and close. Moving the check into the outer catch would mean parsing off the FX thread and reshaping the flow, so a local catch is simpler. Busy is cleared before the parse, so the user can retry. A test should feed malformed JSON and check that the message appears, no result is set and the dialog stays open. A second test should check that valid JSON still sets the result and closes the dialog.